The password recovery screen calls binding setters that no longer match the regenerated login layout. The fragment sets itself as a generic listener on the root binding and on its nested content view, but the layout now exposes a login model on the root and a view model on the header. The screen needs to bind correctly again so it builds and its handlers work.

Right now `PasswordRecoveryFragment` inflates `LoginBinding2` in onCreateView and, when the binding is not null, calls `setListener(this)` on it. Later, again only when the binding exists, it calls `setListener(this)` on `loginBinding.content`. The login layout's variables have been renamed and restructured. The root now declares a login model variable, and the nested part the fragment wires up is `loginHeader`, which takes a view model. Alongside this, `PasswordRecoveryFragment2` is moving to `FormLayoutBinding`, with its error text routed through `header.setErrorMessage`. So the old setter names and the `content` field probably no longer exist in the generated binding class.

My fix is to keep the fragment as the bound object and only point it at the new variables: `setLoginModel(this)` on the root and `loginHeader.setViewModel(this)` on the header. I considered keeping `content` and adding adapters, but that would fight the regenerated layout. The null checks stay as they are, so a missing binding still skips both calls. The layout XML's variable types need a look to confirm the fragment satisfies them. A test should inflate the fragment and check that both variables are set to it.